The target cursor over a server's targets keeps a reference to the last target it handed out, in a field that nothing reads. This holds on to a native-backed wrapper longer than needed and adds state without purpose. The cursor should stop retaining the last target while otherwise behaving as it does now.

Right now LinkIterator.next() calls lthwdatai.HWTargetIter_next on the handle. It wraps a non-zero pointer in a new HwTarget, or yields null when the pointer is zero. It stores that result in the private field current and then returns it. Within the parts of the class I'm changing, nothing reads current again. It only keeps the most recent HwTarget reachable for as long as the cursor lives, and that ties the wrapper's lifetime to the iterator for no reason. I still need to check the rest of the class, nextTarget and anything else, to confirm current has no readers before I drop it.

The fix is to delete the field and return the ternary directly. The alternative is to add a getter, but there is no caller for one, so removal is simpler. Behaviour stays the same: a zero pointer still gives null, and each call still builds a fresh HwTarget. A test should pin down that next() returns a new wrapper for each non-zero pointer and null once the native iterator is exhausted.